The Keno evening draw's card and details screen do not present the multiplier and the prize table properly. Its card should mention the multiplier once, as "Multiplicateur x2", and the draw details should list the draw's prize levels, for example 10 of 10 paying 2 000 000 €, instead of the "Aucune part disponible pour le moment" text. EuroMillions and EuroDreams details should show their prize tables too, for example 17 000 000,00 € and "20 000 € par mois pendant 30 ans". Today users get an empty prize section where results exist.

The screens test already settles on the Keno tab until a card starting with "Tirage du soir " appears. It checks that the label is not doubled into "Tirage du Tirage", and it asserts no crashes at the end. It does not look at the multiplier or at what the details screen shows. The problem I have to fix is in the other files. The details screen probably cannot map the prize levels that Keno, EuroMillions and EuroDreams carry into its prize-table rows, so it falls back to the no-share text. The multiplier is also probably either missing or repeated on the card and the details. That mapping code, and the multiplier formatting, still need a look before I change them.

I want the test to follow the real user path for Keno. It finds the evening card among the clickables, checks that "Multiplicateur x2" is one of its texts, and invokes the semantics click action. Then it captures the started activity, opens it, and waits until "Parts" shows. The details must contain the multiplier and "2 000 000,00 €", must not show the no-share text, and the activity must not be finishing. A finishing activity would mean the screen rejected the intent. For EuroMillions and EuroDreams, clicking through each tab would add settling for little gain. So I build the intent directly with DrawResultDetailsIntentFactory.createDrawResultDetailsIntent, using fixture ids "euml-result-1" and "edms-result-1", and assert each game's expected prize string.

On edge cases, EuroDreams prizes are annuities, so the table must render the text "20 000 € par mois pendant 30 ans" rather than a currency amount. Checking for "Multiplicateur x2" as a whole text entry guards against the multiplier being merged into another label. I clear the next started activities before the click so a stale intent cannot satisfy the wait. The crash check stays as the final assertion.